The generated data-binding classes reach directly into the state and model objects' `loading` and `inProgress` fields. Those objects are meant to expose these LiveData values only through accessors. The bindings should read them through the getters so the fields can stay encapsulated without breaking the UI bindings.

Right now `ShimmerLoadingBinding2` reads `state.loading` and `state.inProgress` as plain field reads when it recomputes. The loading read is guarded by dirty mask 0xd and the in-progress read by 0xe. Each result then goes to `updateLiveDataRegistration`, so the observer moves to the current state's LiveData. `LeaderBoardBinding` does the same with `localModel.loading`. This ties the bindings to public fields. If the state class hides those fields behind accessors, these binding classes no longer compile. Switching to `getLoading()` and `getInProgress()` removes that dependency.

I leave the rest as it is. The dirty-flag checks, the null guards that keep the values null when state is null, and the re-registration on every recompute should behave exactly as before. Only the way each LiveData is fetched changes. Other bindings that touch these fields probably need the same edit, and I still need to look for them. A test should confirm that setting a state, or swapping it for another, still registers observers on the LiveData returned by the getters, and that a null state leaves nothing registered.